The UI helper composable tests build their fixtures from types with unclear short names. The state holder is called fk5 and the lazy-list state is kq4. To read a test such as footerStateSyncKeepsAShownFooterInView or titleSyncRunsTheCommandAtANewTitle, you first have to work out what these names stand for. The production types are now being given descriptive names: a mutable state holder and a lazy list state. These tests should use those same names, so the suite reads clearly and keeps compiling against the renamed code. Test behaviour and assertions must stay exactly as they are.

In this test class, the chat-input-panel test wraps its scroll command in InputState(fk5(null)). The footer, scroll, scroll-sync and title-sync tests build their list with kq4(n) and then set totalItems and visibleItems on it. Production code is moving to readable names. InputState now takes a MutableState for its command. InitialValueFactory hands out MutableState(null) and MutableState(false). ScrollConnection and DismissLambda take MutableState where they used to take LoadingState. Once those types are renamed, the old fk5 and kq4 references here stop compiling. The tests need the new names, MutableState and LazyListState.

The fix is a direct rename at each place these types are built. I change fk5(null) to MutableState(null) in the panel test. I change each kq4(x) to LazyListState(x) with the same start index. I could add type aliases to keep the old names working, but that would leave two names for one thing, and the sibling tests are already moving to the new names outright. The LoginFlowTask tests now use MutableState(true) and LazyListState(9), and the ChatSuspendTask tests use Interaction, Press, Release and so on. A plain rename keeps the whole suite consistent.

I must not touch the constructor arguments or the apply blocks: start indices 0, 8, 0 and 0, totalItems 4, 20, 3 and 20, and visibleItems 2, 5, 5 and 5. The expected values depend on them, for example firstIndex being 2 after the footer sync. Other odd names in this file, such as the db3 listener interface, keep their current names for now. I leave them as they are rather than guess at replacements.

No new test is needed, because the existing assertions already pin the behaviour. If they all still pass after the rename, such as the footer sync scrolling to index 2, scroll sync reporting timer, user and footer events, and title sync running ScrollToItem(ScrollTarget(6, 8)), the rename changed nothing. I still need to check the other files that construct these holders and update any remaining fk5 or kq4 uses there.